The branch update action still refers to the presenter's routing-number map by its old field name, and the presenter is moving to a different name for that map. The action should use the presenter's current field so the project keeps building while showing branches exactly as before.

Right now the action replaces the presenter's branchRoutingNumbers map with a fresh HashMap, so routing numbers from an earlier district never carry over. It fills the map with branch name to routing number for each BankBranchDto, so a duplicate name keeps the last routing number. It then shows the map's keys as the branch list, which is not in response order, and clears the routing number with an empty string. None of that behaviour should change. Only the field reference moves to the presenter's map, now called cache, and it has to change in all three places the action touches it.

I could leave an alias field with the old name on the presenter. But two fields holding one map would drift apart the first time this action swaps in a new HashMap, so I point every use at the single field instead. Other code that reads the map, probably the branch-selection lookup, still needs a look so nothing uses the old name. A test should pin down the current behaviour. Two updates in a row should leave only the second district's branches. A duplicate branch name should resolve to its last routing number. The routing number should be reset to empty after each update.